Querying records from a generic BLE wristband does not work reliably. After the band connects, the code runs the generic record query instead of the BLE one. If Bluetooth has to be switched on first, nothing happens at all for these bands, so the user is left at a waiting dialog. Also, a query that fails partway leaves the command index where it stopped, so the next query starts on the wrong command. Each path should reach the BLE record read, and every new query should start from its first command.

Right now the connect callback saves the MAC under typeCode + "_mac" and then calls the no-argument queryRecord(). That method reads with getRecord, which is not the BLE read these bands need. There should be a queryBleRecord(typeCode) that reads with getBleRecord, and the successful-connect branch needs to go there. The comment above that call says both connect paths share queryRecord, so it has to change too.

The "Bluetooth enabled" case, 209, only handles typeCode 200, 202 and 204. Any other type code falls through and does nothing, so a BLE-band query that was waiting for Bluetooth never resumes. I'll add an else branch that sets the wait dialog tip to "正在查询请稍候...". If mConnectImplUtil.connectState() reports no connection, it calls connectBle(typeCode). If the band is already connected, it calls queryBleRecord(typeCode) directly, because reconnecting an open link could fail or open a second one. I'm keeping the existing branches unchanged so the other device types behave as before.

Next, the content counter. It only goes back to 1 in the success branch after the list is handed to recordCallback. An error or a close event leaves it at whatever value it had, so the next query's first 102 would send a later zl_str entry instead of zl_str[1]. I'll also reset content = 1 where each queryRecord call registers RecordUtil.closeInterface, so every new query starts clean. I'll keep the reset in the success branch and update its comment so it no longer claims to be the only reset. Tests should check three things: a connect success for a BLE type code leads to getBleRecord; a 209 event resumes correctly when the band is connected and when it is not; and a query that follows a failed one starts with zl_str[1].